Several of the map projection classes, this one among them, spell out pi and pi/2 as long decimal literals in their scale constants and in their off-projection checks. The literals are hard to read and easy to mistype, and they hide that every projection uses the same values. I want these written as the standard named constants across the projections. Every forward and inverse result, including where the inverse rejects points beyond the poles, must stay exactly as it is now.

This projection builds its constants from hand-typed values. TWO_PLUS_PI, WIDTH_FACTOR and HEIGHT_FACTOR all use 3.141592653589793. Both inverse paths compare phiRad against 1.5707963267948966 to decide when a point is off the projection: transformXY2LL returns null, and the row loop in calculateInverseArray breaks. Nothing is numerically wrong. The problem is that the reader has to recognise the digits, and a single wrong digit would go unnoticed. The same literals appear in the sibling projections, including Mollweide and what looks like a Mercator-style class.

I'll use Math.PI wherever pi appears. For the pi/2 comparisons I'll use the shared HALF_PI constant. This file does not yet refer to it; it probably comes from a parent class, but I should confirm where it is defined and that it equals Math.PI / 2. I could compute Math.PI / 2 inline at each check, but a named constant reads better and matches how the other projections are being changed. Math.PI is exactly the double written as 3.141592653589793, and halving a double is exact, so the 1.5707963267948966 literal is the same value. The strict greater-than comparisons therefore behave identically at the boundary. The JOIN_LAT and YSHIFT literals are not pi and stay as they are. The comments that describe the pole height can stay.

A test should pin down that WIDTH_FACTOR and HEIGHT_FACTOR come out to the same values as before. It should check that the inverse still returns null just past the pole and still returns a point just inside it. It should also check that forward-then-inverse round trips give the same coordinates as before.